The ad presentation defaults mapper still reads public fields named vastDefaults, ctaText and advertiserName straight off the settings DTOs. The DTOs now expose their data through getters, and the VAST section is now called vast. The mapper must be brought in line so it builds again. The null-tolerant behaviour must stay as it is.

toAdPresentationDefaults walks dto, then its VAST section, then the two strings. At each level it falls back to null, so a null dto or a missing VAST section yields VastPresentationDefaults(null, null) instead of an exception. The code reaches into dto.vastDefaults, vastDefaults.ctaText and vastDefaults.advertiserName as fields. The DTOs have probably been reworked into accessor-based classes with the VAST section renamed, so those field reads no longer resolve. I'm switching to dto.getVast(), getCtaText() and getAdvertiserName() and keeping the chain of ternaries exactly as it is. I'm also updating the comment so it talks about vast. I'm not wrapping anything in Optional or adding defaults, because the null-in, nulls-out contract is what callers rely on.

Other users of AdPresentationDefaultsDto and VastPresentationDefaultsDto probably need the same rename, and that still needs a look. A test should pin down three cases: a null dto, a dto whose getVast() returns null, and a populated dto whose two strings come through unchanged.